In the demo version, which saves no model, the autosave still writes the modified document into its autosave file, although Save refuses to. Autosave should behave like Save: write nothing when the licence forbids saving, and log the refusal.

Today `autoSave` returns early when there is no autosave file, the document is unmodified or read-only, or it has no logical manager. Otherwise it calls `_doc.writeDocument(file)` directly and logs any `IOException` or `RuntimeException`. `writeDocument` is the bare writer, so it skips whatever checks the Save path makes, including the licence refusal. The template-from-selection command has the same gap, and I am giving it its own `isSavingForbidden` check. For autosave, I would rather route through `_doc.doSave(file, false, false)` than copy that check. Save's own rules then apply to autosave, and the refusal gets logged the way Save logs it. I still need to confirm what the two `false` flags mean; I expect they keep the save quiet and leave the document's own file unchanged.

`doSave` probably handles I/O failures itself, so only the `RuntimeException` catch stays and the `IOException` import goes. Its signature still needs a look. A test should pin down that, in the demo version, autosave on a modified document creates no autosave file and a refusal is logged under `Document`.